The NomadPlus subscription manager's state checks are becoming regular functions instead of Kotlin properties. This covers billing availability, Nomad+ configured, purchase configured for the app, and single-product configured. The library presenter still reads billing availability and purchase configuration as properties, so it stops building once the manager changes. The presenter needs to go on making the same decisions about forcing the store page and enabling purchases. It should use one consistent calling style.

In loadRootLibraryBoxes, the presenter forces the store page only when all of these hold: displayPurchasePageIfNeeded is set, the user has student access, billing is available for the device, a single product is configured or a deeplink product id is given, the user is not subscribed, and the build type is "release". In that condition it reads isBillingAvailableForDevice as a property but calls isSingleProductConfigured() and isUserSubscribed() as functions. isPurchaseEnabled returns the isPurchaseConfiguredForApp property. The subscription manager now declares these as override funs with the same bodies, so those two property reads no longer resolve. The fix is to call them as functions. The condition order and short-circuiting stay the same, so the store-page decision and isPurchaseEnabled return what they did before.

I'm not adding a property wrapper in the presenter. Calling the functions directly matches how the other manager checks in that condition are already written. While I'm here, I'm dropping the needless `this.` on the rootBox assignment in the library load callback. It only assigns when the list is non-empty, and the title update still runs afterwards. Other callers of the manager and its interface probably need the same update, and that still needs a look. A presenter test should confirm the store page is shown only when every condition holds. It should also confirm isPurchaseEnabled mirrors the manager's isPurchaseConfiguredForApp().